On the statistics tab, tapping the phone row asks for the call permission, but granting it does nothing: the person must tap the row again before the dialer opens. The dial for that number should open as soon as permission is granted.

Today, tapping mPhoneLayout without CALL_PHONE starts the permission request. The existing test hides the problem: it grants the permission in the shadow and then clicks the row a second time, so it only proves that the second tap dials. Probably nothing remembers the pending number, or the grant result never reaches the code that places the call. The handling screen already treats this the right way. There, a grant continues the call, and a refusal still opens ACTION_DIAL, because the dialer needs no permission. I want the statistics tab to behave the same.

The result arrives at the home activity. I still need to check that it gets forwarded to the fragment that asked, and that the number from the tap is kept until then. The test should deliver PERMISSION_GRANTED through home.onRequestPermissionsResult with the recorded request code. It should expect an ACTION_DIAL with "tel:13900000011" and no extra tap, and then check that a later tap dials that same number directly.